ActivityCollectingFlow's constructor only accepts one particular concrete upstream type, k_2, rather than any Flow. That ties the wrapper to a single producer and imports an oddly named class. It should accept any Flow as its upstream, so callers can wrap whatever flow they have.

Today the constructor of ActivityCollectingFlow takes a `k_2` and imports it from kotlinx.coroutines.flow. It stores that value in `$upstream` next to the two JobTaskSubmissionActivity references. The class's own doc says it wraps the upstream flow and sends each value through a FileUploadCollector. Collecting only needs the Flow contract, so requiring the concrete `k_2` is stricter than the logic calls for. What `k_2` actually is stays unclear. I will change the parameter type to Flow and drop the `k_2` import, since Flow is already imported.

The declared type of the `$upstream` field needs a check. If it is `k_2`, the assignment will no longer compile, and the field has to be widened to Flow as well. Call sites that pass a `k_2` still compile, as long as `k_2` implements Flow, which I should confirm. Any code that reads `$upstream` expecting `k_2`-specific members also needs a look. A test should wrap a plain Flow and check that every emitted value reaches the collector through FileUploadCollector, in order.